When the enrollment details response is missing, malformed, or lacks the expected fields, the caller still gets a success callback carrying empty or default values. A bad response should be reported to the listener as a failure so the app can react instead of continuing with unusable enrollment data.

Right now parseEnrollmentDetails hands back an array of enrollmentId and medicalProfileURL even when jsonObject is null. It does the same when getString throws a JSONException, where it only prints the stack trace and falls through with whatever the two fields held beforehand. The onResponse callback then passes that array straight to responseListener.onResponse. So a broken payload looks exactly like a good one, and downstream code probably ends up using empty or null identifiers. I'll have the parser return null in both failure paths, and have onResponse check for null and call responseListener.onFailure with "Invalid enrollment details response" instead.

I'm keeping the parser returning a value rather than throwing, because the listener already exposes onFailure, and the null check sits right where the callback is. Since parseEnrollmentDetails can now return null, any other callers need a look to make sure they handle it. Tests should cover three cases: non-JSON input, JSON missing enrollment_id, and a valid payload. The first two should end in onFailure and the last in onResponse.